On the ticket detail screen, each ticket in the swipeable gallery shows a QR code for its ticket number. The code is drawn in the background. When a row is reused for another ticket before the first ticket's QR code is ready, the late result can land in the reused row. That row then shows a QR code for the wrong ticket, and a user could present a code that does not match the ticket on screen. A reused row should only ever show the QR code of the ticket it currently displays, however late earlier work finishes.

The gallery adapter for ticket details probably starts an AsyncTask in getView to encode the ticket number into a bitmap. It then sets the bitmap on the row's item_ticket_detail_gallery_qrcode_iv when the task finishes. Nothing ties that result to the ticket the row shows at that moment. So if getView is called with the same convertView for a second ticket while the first task is still pending, whichever task finishes last wins. The row can end up with the first ticket's code under the second ticket's name and price. This still needs confirming in the adapter, but it is the usual shape of this bug.

My fix is to record on the ImageView which ticket it is bound to, for example through a tag holding the ticket number or the task itself. The result is applied only if that record still matches when the task completes. Cancelling the previous task on rebind looks tempting, and it would close the gap on its own. A task that has already finished its background work does not deliver onPostExecute once cancelled, so the check at delivery time is not the only thing that could protect the row. I may cancel as well, to save work, but the guard is the part that matters. The normal path, where a fresh row gets its code, must keep working, because the existing assertion decodes the first ticket's QR from the displayed view.

Edge cases matter here. The tasks can finish in either order. The stale one may finish before or after the current one. A row that is rebound to the same ticket should still accept its result. Until the right code arrives, the row may briefly show its previous or empty drawable; that is acceptable as long as it is never wrong.

The test should take control of timing. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the tasks instead of running them. Then I bind position 0 into a new row and rebind that row to position 1, and restore the executor. Running the first task and idling the main looper must leave the drawable the same object (assertSame). Running the second must leave a QR that decodes to the second ticket's ticket_no.